The exchange-record list screen has drifted out of step with the code around it. It calls an exchange-record service method, adapter methods and view-binding fields whose names do not match the current service interface, the list adapter library's load-more API or the layout ids. Its adapter is also typed to a different item class than the record list it receives. The screen probably no longer builds, and its intent is hard to read. It should again page through exchange records, refresh, show the empty view and the notice banner, all with its current behaviour unchanged.

Right now `loadPage` requests records through `getExchangeRecordList(pageIndex, 20)`. On error it shows a toast and stops the refresh spinner. It re-enables swipe-refresh only when the request came from load-more, because load-more is the only path that disables it, and then it ends load-more. On success it shows the notice. On a refresh it re-enables load-more and hands the list to a method called `u1`. On load-more it re-enables swipe-refresh and either passes a non-empty page to `w` and marks load-more complete, or ends paging on an empty page. It reaches load-more through `m0()` and sets the empty view through `c1`. The names `m0`, `u1`, `w` and `c1` are unclear, and they do not appear in the load-more API the neighbouring screens use. `TreasureRecordActivity` already goes through `loadMoreModule`.

The screen has broken because the pieces it depends on now use other names. The binding exposes `swipeRefreshLayout` and `noticeTv`, probably from the layout ids, not `swipeRefresh` and `notice`. `ExchangeListAdapter` mixes in `LoadMoreModule`, so load-more control lives on `loadMoreModule`, and the adapter offers `setList`, `addData` and `setEmptyView`. The adapter is declared over `ExchangeRecordResult.ExchangeItem`, while the activity passes `List<ExchangeRecordResult.ExchangeRecordItemInfo>`, so the types disagree. The service method names also differ from the interface: the sibling screens are moving from `getApi()` to `getService()`, and their endpoint names are changing as well.

I want to call the library's named API directly. Keeping the unclear names alive through extension functions or wrappers would be possible, but it would hide what each call does and leave this screen different from `TreasureRecordActivity`. The mapping is one to one. `u1` becomes `setList`, which replaces the data. `w` becomes `addData`, which appends. `c1` becomes `setEmptyView` with `R.layout.view_list_empty`. `m0()` becomes the `loadMoreModule` property, and `setEnableLoadMore(true)` becomes the Kotlin property assignment `isEnableLoadMore = true`, the same form the treasure screen is switching to. I also want to rewrite the comments that mention `u1` and `w` so they describe what happens instead.

The control flow must not move. An empty load-more page still ends paging. A non-empty one still appends and calls `loadMoreComplete`. A refresh still re-enables load-more before it replaces the list, so an earlier end-of-list state cannot block paging the reloaded data. On error, swipe-refresh is still re-enabled only when `isRefreshing` is false. The load-more listener still clears `isRefreshing` and disables swipe-refresh before it calls `loadPage`. The page index still advances after every success, including an empty page. `showNotice` still hides the banner for a null or empty string and otherwise shows the text, now through `noticeTv`.

Outside this file, `ExchangeListAdapter` has to take `ExchangeRecordItemInfo` as its item type. Its `convert` reads `title`, `time` and `status`, and those fields still need checking against that class. The service interface has to expose `getExchangeRecords`, and the layout ids have to produce `swipeRefreshLayout`, `noticeTv` and `recyclerView`. The related screens are being aligned in the same pass: `TreasureRecordActivity`, `TreasureExchangeActivity` with `getExchangePage` and the renamed item fields, and `ExchangeBottomDialog` with `getService()`.

A test should check that a refresh replaces the list and re-enables load-more, and that a non-empty load-more page appends and completes. An empty page should call `loadMoreEnd`. An error after load-more should re-enable swipe-refresh, while an error during a refresh should leave it as it was. The empty view should appear for an empty list, and the notice banner should follow the null-or-empty rule.